The listener that modifier group rows call is named for an "item update", but it fires when the user taps a group row that has modifiers. The product detail screen responds by opening the modifier group dialog. The name, and its doc comment about "a changed selection", mislead anyone wiring or reading the code. The listener and its method should say that a group row was clicked. Behaviour must stay exactly the same.

Right now `addGroupModifiers` builds a `GroupModifierItemView` for each group that has modifiers. In its click handling it calls `callback.onItemUpdated(group, itemView.item)`, but only when the group's modifier list is non-empty. `ProductDetailFragment` implements `ItemCallback`, and its override just calls `showModifierGroupDialog`. Nothing about that is an update. It is a click that opens a dialog, so `ItemCallback`/`onItemUpdated` is a poor name. I am renaming the interface and its single method to describe the click. I am not adding a second listener or keeping the old one as an alias, because every caller can be updated directly.

The rename touches the listener file, the extension `addGroupModifiers`, the plain-function wrapper that casts `List<*>` to `List<ModifierGroup>`, and the fragment's import, supertype list and override. Other implementers or callers of `ItemCallback` may exist, and I still need to search the project for them, since any I miss will fail to compile. The interface's doc comment still talks about a changed selection and probably deserves a follow-up edit. There is no behaviour change to test beyond a successful build. At most, a check could confirm that tapping a non-empty group still opens the dialog.